"Delete all" on the accident list destroys too much. It clears every movie record of the list's type and wipes the whole movie folder, so saved videos and other files stored there are lost too. Location rows are only cleared for selected items. "Delete all" should remove exactly the videos in this list, with their database and location records, and leave everything else alone.

Right now the delete-all handler in AccidentList loops over `items` but only removes TLOCATION rows for entries where `isSelected()` is true. After the loop it deletes every TMOVIE row whose type equals `MOVIE_DATE_TYPE`. It then calls `FileCopyUtil.deleteFolder` on `Common.getMovieFolderPath(...)`, which removes the entire movie directory. That folder probably also holds saved (archived) videos and files of other kinds, so one "delete all" here takes out data that belongs to other screens. The selection check makes little sense for a delete-all action, and it also leaves location rows behind for unselected items.

I'll make the loop work per item. For every `MovieData` in the list, I delete its TMOVIE row by `IDX`, its TLOCATION rows by `STARTTIME`, and its file through `Util.deleteFile(movieData.getFilename())`. I drop the type-wide delete and the folder wipe, and with them the `FileCopyUtil` import. I'm not keeping the folder delete plus a filter, because only this list's items are known to be safe to remove. Things to check: whether `getFilename()` holds a full path or just a name, and how `Util.deleteFile` handles a null or already-missing file. HistoryList has the same pattern and needs the same fix. A test should confirm three things: after delete-all, each listed item's TMOVIE row, TLOCATION rows and file are gone; saved videos and unrelated files in the movie folder still exist; and no TMOVIE rows outside the list are touched.